The paywall tests start the app from its launcher, but on a fresh install the app treats the launch as a first run and may route to the tutorial instead of the normal flow. That makes the paywall tests unreliable. The tests should always start the app as a returning user, so opening the paywall behaves as it does in normal use.

The `open` helper builds a `SplashActivity` from the launcher intent, waits until it finishes or until `SplashActivity.TIMEOUT_MILLIS` elapses, and then navigates with the given `NavDirections`. Nothing in the test sets the user's tutorial state. Each Robolectric run starts with empty preferences, so the splash probably sees a first-time user and sends them to the tutorial. The paywall flow and `currentFragment`, which reads the nav host's primary navigation fragment, then depend on an onboarding screen that these tests do not care about.

The simplest fix is to call `PreferenceManager(app).setDidUserSeeTutorial(true)` at the start of `open`, before the splash is built, and update the doc comment to say this is not the first run. Setting it inside `open` covers every paywall test without each one having to remember it. The tutorial path itself should get its own tests rather than be worked around here. A test should confirm that, after `open`, the fragment shown is the paywall destination and not the tutorial.